In the utility class, the long doc comment for the one-argument getMimeTypeFromExtension is separated from that method by the two-argument overload. Generated docs and IDE hovers therefore lose it. The comment should sit directly on the method it describes, with no change in behaviour.

Right now the long doc comment describing the single-argument getMimeTypeFromExtension is followed by the short doc comment and body of the two-argument overload, which takes a defaultMimeType. Only the nearest doc comment binds to a declaration. So the long comment (splitting on dots, trailing empty parts, the "unknown" fallback) is orphaned, and the single-argument method ends up with no documentation at all. The fix is to move the overload, with its own one-line comment, to just after the end of the single-argument method. Then each comment precedes its own method. I could instead merge the two comments, but the overload's note reads correctly as a pointer back to the base method, so keeping them separate is cleaner.

This is only a reordering, so no callers need to change and the method bodies stay as they are. The doc comment says the base method returns "unknown" and never null. That means the TextUtils.isEmpty fallback in the overload may never trigger. That deserves a separate look rather than a change here. Existing tests for both overloads should pass unchanged. The doc output is the thing to check: the single-argument method should now carry the long comment.